The main screen's controls (the time/distance sort toggle, refresh, and the replenish-account button) and the detail screen's action buttons are wired to view IDs that no longer match the reworked layouts. Each handler should respond to taps on the control the user actually sees.

Right now `onCheckClick`, `onClickRefreshList` and `onReplenishClick` are bound through Butter Knife's `@OnClick` to `container_check`, `btn_refresh_list` and `container_replenish`. The layouts have probably been restructured so that the tappable elements are the image views. If so, the current bindings either fail to compile against the generated `R.id` or throw when the activity binds. They might also fire from a container that is no longer where the user taps. I am pointing each annotation at the view that now carries the control: `imaga_check`, `image_refresh` and `image_replenish_account`. The handler bodies stay as they are. The toggle still flips `time` and redraws without refetching, and refresh still shows loading and calls `getCrashes`.

The `imaga_check` spelling is odd, but it has to match the layout ID exactly, so I keep it. DetailActivity needs the same treatment for its navigator, phone, close and cancel actions. I should still check that any other code referencing the old IDs is updated too. Binding to an image alone may shrink the tap area, so the layout should give these views enough size. A test should confirm both activities inflate and bind without errors, and that tapping each control triggers its handler. For the sort toggle, that means the list order switches.